The pay request helper class has redundant local variables that add nothing. A local copies APP_ID only to be checked and used once. A result variable is assigned and then returned on the next line. A substring call passes the string's own length as its end bound. These should be tidied so the code reads plainly while headers, URLs and parsed results stay exactly as they are today.

When building headers, BaseSCPayBiz copies APP_ID into pay_app_id and then uses that copy for the emptiness check and the "app_id" header. In parseResponse it stores jsonObject.get(K_RESULT) in a local and returns it straight away. When building the query string it calls substring(1, paramStr.length()) to drop the leading "&". None of this is wrong, but each is noise. I'll check and use APP_ID directly, return the K_RESULT element directly, and use the one-argument substring(1), which is equivalent. The same kind of cleanup is going into other classes, such as the moduleName/moduleName1 pairs in WalletBiz1, a subclass of BaseSCPayBiz, so this file matches them.

Behaviour must not change. The header is still added only when APP_ID is non-empty. The URL still drops exactly the first character and is built only where it was before. parseResponse still throws BizFailure on a failing code and returns the same JsonElement otherwise. Existing tests around header contents, query strings with several parameters, and result parsing should keep passing unchanged.